When the server does not report a content length, the module downloader fails and no usable module comes back. This happens with chunked transfers, for example, where the reported size is -1. Downloads of unknown size should still work. The full body should be read until the stream ends, and the method should return exactly the bytes received, with nothing padded or cut off.

Right now the download method allocates fileContent as new byte[size], with size taken from the connection's reported length. When that length is unknown it is negative, so the allocation throws at once. Even if it didn't, the loop reads up to len bytes at a time into a fixed array. It also shrinks len using size - start, which is meaningless for a negative size. The progress property events already pass size through unchanged. I'll leave them alone, though a listener may need to handle a -1 total.

For a known size I keep the current behaviour: read into an exact-size array, stop at -1 or once the array is full, and shrink len near the end. For an unknown size I start with a buffer of len bytes and double it with Arrays.copyOf whenever start reaches the end. Each read is capped at the space left, and len is not touched. After the loop I trim the array to start. I'm not using a ByteArrayOutputStream because it would split the two paths. This way one array and one loop serve both cases. A test should feed a stream with length -1 and a body larger than several buffers, then check the returned bytes match exactly. A second test should check that a known-size download is unchanged.